The device-connected screen in the bootstrap flow relies on unclear helper types and short method names. The commit button uses a shared listener class chosen by a numeric kind, the bonded-device observer is a generic observer picked by an integer, and LiveData is subscribed to and unsubscribed through one-letter calls. That makes the screen hard to read and easy to break when the numbering shifts. I want it written in plain, typed, standard LiveData and click-listener terms, with the same behaviour as now, matching the sibling bond screens.

Right now DeviceConnectedFragment keeps a field of raw type Observer built as a FragmentObserver with kind 0. The comment says kind 0 routes to onBleDeviceChanged. In onViewCreated it wires btnCommit through b_2 with the view model and the index 4. It subscribes to getBondBleDevice() with `e(...)` and unsubscribes in onDestroyView with `g(...)`. Nothing in this file explains what index 4 does. A reader has to trust the numbering, and any reshuffle of those indices would silently send clicks or updates to the wrong handler.

I'll make the field a typed Observer<BleDevice> lambda that forwards to dispatchBleDeviceChanged, which should lead to onBleDeviceChanged. I'll use a lambda click listener that calls dispatchCommitClick(viewModel, v). The subscribe and unsubscribe calls become observe and removeObserver. That assumes getBondBleDevice() exposes the usual LiveData API, which the view model already relies on through getValue(). The sibling fragments DeviceStartBondFragment and DevicePrepareBondFragment get the same dispatchCommitClick style, so this screen stays consistent with them. I'll then drop the b_2 import.

The key constraint is keeping a single observer instance. The field is created once per fragment, registered on every onViewCreated and removed in onDestroyView. A lambda stored in a final field keeps that identity, so removeObserver still matches what observe added. Creating the lambda inline at the observe call would break the removal. I still need to check that dispatchCommitClick and dispatchBleDeviceChanged exist with signatures that fit, and that the commit path does what index 4 used to do. A test should check that tapping commit triggers the same view-model action as before. It should also check that after a view is destroyed and recreated, only one observer is attached to the bonded-device LiveData and the ring image still updates.